In the max-length text watcher, the code that trims over-long input uses locals named str1, s1 and uuuu. These names say nothing about what the values hold, so anyone checking the emoji/surrogate-pair trimming has to work out their meaning from context. Please give them descriptive names so the trimming logic can be read and maintained easily. The watcher's behaviour must not change at all: the same text gets cut, and the same log output appears.

When the length exceeds maxLen, the trimming branch in afterTextChanged-style code copies the editable into str1 and cuts it with cutString to get newStr. It takes the last character of newStr as a one-character string, s1, and passes it to isContainChinese, isContainLetters and isContainNumbers. It then counts emoji chars in newStr into uuuu. If uuuu is odd, it drops one more character, because isEmojiCharacter matches each half of a surrogate pair and an odd count means a pair was split. The logic is correct, but the names obscure it. I'll rename str1 to editableText, s1 to lastChar, and uuuu to emojiCharCount.

This is a purely local rename, so no other method or file needs to change. I keep the log strings as they are, including the literal "uuuu:" tag in the KLog call. Changing the message text would alter the log output, and I want behaviour identical, so only the variable passed in changes. I considered going further and pulling the last-char or odd-count checks into helpers, but that widens the change beyond readability and risks subtle behaviour shifts. For the same reason I leave the indentation and the cStrs name alone here.

Edge cases stay exactly as before. If newStr is empty, lastChar becomes "". The count is still taken over newStr, and the odd-count comparison is unchanged. A test, if one exists or gets added, should show that over-long input ending in a split surrogate pair is still trimmed by one extra char, and that plain over-long ASCII or Chinese input produces the same truncated text as before.